Adaptive layouts take their width from a generic constraints scope whose width accessor differs from one screen to the next. They should all use the box-with-constraints scope's maximum width, so the wide-versus-compact breakpoints read the same, consistent value everywhere.

Today AdaptiveSearchLayout.invoke casts its first argument to ConstraintsScope and reads maxWidth(). It compares that against 600 with Float.compare and picks the wide layout when the result is at least zero. The session problem pane and LoginScreen do the same with their own thresholds, and AdaptiveSectionLayout reads width through an unclearly named type. I want every adaptive lambda to receive a BoxWithConstraintsScope and call getMaxWidth(). BoxWithConstraintsScopeImpl has to implement that interface, or the cast fails when the scope is passed in.

I keep the comparison exactly as it is rather than rewriting it as a plain float comparison. That way exactly 600 still goes wide, and a NaN width still compares greater and goes wide too. The other files' thresholds, 600 and 720, stay unchanged. A test should pin down the boundary: width 600 gives the wide layout and just under 600 gives the compact one. It should also check that the scope actually given to the lambda casts without error.